In getFeedData of StellenmarktlisteActivity, the download task for the job-market feed is held in a local variable called mt2. The name is meaningless and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today getFeedData looks up the local XML file for the given URL and creates a DownloadStellenmarktFeedTask in a variable named mt2. If the file already exists, it turns off showProgressDialog and sets the return value to true, so the cached feed is shown at once while the task refreshes it in the background. It then executes the task with xml_url. The name mt2 says nothing about what the object is, and it hints at a numbering scheme that isn't there. I am renaming it to task, which is short and unambiguous because there is only one task in the method.

This is a pure local rename. The existence check, the flag assignment, the execute call and the returned boolean all stay the same. The variable is local, so nothing outside the method changes. No new test is needed beyond making sure it compiles. Existing behaviour, such as no progress dialog when a cached file is present, should still hold.